In the category news list screen, the method that fetches a page of articles for the current site and category is named as though it fetched a list of news sites. Its local list of fetched articles is also named `siteList`. Anyone reading or changing the pagination and pull-to-refresh code is misled about what is being loaded. Please rename these so the names say the screen is loading category news articles. This is a readability cleanup only: fetching, paging, the end-of-feed handling and refresh must behave exactly as they do now.

The fragment `CategoryNewsListFragment` has a private method `getNewsSitesList()`. Its doc comment says it fetches `mCurrentPage` for `mSite` and `mCategory`. On page 1 it rebuilds `NewsListAdapter` over the result. On later pages it removes the loading row, appends the results to `mNewsList`, calls `notifyDataSetChanged()` and clears `mIsLoadingMore`. When a later page comes back empty it sets `mShouldEndPagination`. Inside, the response is cast to `ArrayList<News>` and held in `siteList`. So the method and the local both talk about "sites" while everything they handle is `News`. That mismatch is the whole problem: it suggests the wrong endpoint and the wrong model to anyone tracing the code.

I'll rename the method to `getCategoryNewsList()`, which matches the fragment's name and the doc comment. I'll rename the local to `newsItems`. I'm not reusing `newsList` for the local because that name already belongs to the response object whose `getNews()` supplies the list. Reusing `mNewsList` would be wrong too, since it is the field the adapter holds. The doc comment already describes the behaviour accurately, so it stays as is.

The method has three callers, and all must switch to the new name:
- the scroll listener's pagination branch, after the loading row is inserted and `mCurrentPage` is incremented;
- the initial load at the end of view creation, after the progress indicator is shown;
- the refresh path, which resets `mShouldEndPagination` and `mCurrentPage` to 1 before fetching.

The method is private, so no other class can reference it. I should still search the project for the old name in case a comment or string mentions it. Inside the method, the null check, the page-1 assignment, the `addAll` call and the empty-page size check must all use the new local. I'm not touching any condition or call order.

No logic changes, so a compile is the main check. A useful test would still pin the existing behaviour:
- a first load shows the items;
- a second page appends and drops the loading row;
- an empty page stops further loads;
- pull-to-refresh with a network resets to page 1, and without one shows the no-network toast.